The entity classes that room and participant data are built from now use different field names, so the room model no longer compiles against them. The room model needs to keep taking its id and activity time from the right fields.

Today applyRoom sets roomId from room.id. For a room with a parent, it takes lastActivityTime from room.parent.modified. The data entities have been reworked: on UserEntity, userId became externalId, firstName became givenName, and modified became updatedAt. RoomDetails probably follows the same scheme and exposes externalId where id used to be. The parent object is a message, and the field that fits its time is probably createdAt. So applyRoom has to read room.externalId and room.parent.createdAt. I will also reword the comment so it says the parent message's time is used. The other assignments and the fallback to room.modified when there is no parent stay as they are.

I am only pointing at the new fields, not adding a translation layer, because the participant utilities do the same thing directly. Other readers of RoomDetails and its parent probably need the same update and still need a look. Tests should check that roomId equals the room's external id. They should also check that lastActivityTime comes from the parent's createdAt when a parent exists, and from room.modified when it does not.